The dialog binding classes compare variable ids against hard-coded numbers such as 26, 55, 15 and 36, and pass 36 to notifyPropertyChanged. If the generated id table shifts, these bindings silently set the wrong variable or ignore it. They should follow the project's BR ids instead.

Right now setVariable in this binding routes variableId 26 to setCouponNum, 55 to setNum, 15 to setCouponText and 36 to setOnClickEvent. Any other id falls through to the else branch. setOnClickEvent marks dirty bit 0x8 and then calls notifyPropertyChanged(36). Those numbers only hold as long as the ids in the generated BR class keep their current positions. Adding or renaming a bindable variable anywhere in the app could reshuffle them. A caller passing BR.num would then hit the wrong setter or fail a cast. It could also get false back with nothing set.

I'll refer to com.brarora.yunnanji.BR.couponNum, num, couponText and onClickEvent by their fully qualified names. A new import would risk clashing with another BR class. The branch order, casts, dirty flags and the requestRebind call stay the same. The same pattern appears in the sibling dialog bindings, and they need the same treatment. DialogSingelZhuantiNewBindingImpl also has imgRadius and some higher ids, and those probably need checking too. A test should set each variable through setVariable using the BR constants and confirm it returns true and the value lands. It should also check that an unknown id still returns false.